The socket message parser factory resolves its JSON dependency from the Koin scope under a placeholder converter type. The app's shared JSON format is registered and provided as kotlinx.serialization's Json, so the parser should get that same instance.

Right now MessagesFactory.invoke takes the Scope and ParameterHolder and asks the scope for a JsonConverter2. It casts the result to JsonConverter2 and passes it to a new SocketMessageParser on every call. The surrounding code is moving to the real type. AppComponent2's jsonProvider becomes Provider<Json>, PrepareResourcesParams and DataStorage take Json, and ResourceRepository aliases Json as JsonConverter2. The parser's dependency should name the same type, so the key it resolves matches what the container registers. SocketMessageParser's constructor probably takes Json, so a cast to the placeholder would no longer fit it.

I import kotlinx.serialization.json.Json and use Json.class both for the resolveClass key and for the cast. The null qualifier and null parameters stay as they are, and so does the new-parser-per-call behaviour. I keep resolveClass here. The context factories are switching to Reflection.getOrCreateKotlinClass, but I don't need that in this file. A test should check that two invocations on a scope that holds a Json bean give two separate parsers. It should also check that both parsers wrap that one Json instance.